Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, has zero size, or would never get a touch on a real screen. A layout problem that leaves a control unreachable therefore passes unnoticed. The tests should press controls the way a finger does, at the view's actual position in its laid-out window, and fail when there is nothing to touch. Tests that faked layout by hand should use the real layout.

Right now each activity test reaches for findViewById(...).performClick(). That calls the OnClickListener without checking that the view is shown or has any area. In the text-adding test it is worse. Before pressing imgTextOk, the test measures and lays out screenshotLayout itself at 300 by 80 with EXACTLY specs, then asserts the screenshot bitmap is 300 by 80. So it only proves the bitmap copies sizes we forced. It says nothing about what the real layout produces.

I want one shared helper that all tests use. It idles the main looper first so pending layout settles. It asserts the view is shown and has positive width and height, with a message giving the size and whether the view is hidden. Then it sends ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, through the root view, and idles again. Going through the root view means overlapping siblings and parent touch interception get a say, which performClick skips entirely.

In this test I stop faking layout. The checks become: screenshotLayout's height is greater than zero, and the bitmap's width and height match the laid-out view's own size. opacityTxt and txtShadow also go through the helper. yesShadowButton keeps performClick for now and probably deserves a look later. The other activity tests (Start, Splash, Gallery, Stores, PhotoCrop, and the rest) switch their main button presses the same way. Any that now fail because a view has no room would point to real layout gaps worth fixing, not hiding.